The follow-list type enum no longer lives inside Flap; it is now its own top-level type in flipboard.service. ActivityUtil still refers to the old nested type, so it no longer compiles. Opening a user's followers list must keep working exactly as it does now.

Right now openFollowList imports flipboard.service.Flap.FollowListType. It passes FOLLOWERS to UserListFragment.createTitle along with followCount to build the title. It also puts FOLLOWERS.name() into the "listType" extra, next to "uid" and "userFullName", before starting the activity. The standalone enum has the same constants (FOLLOWERS, SUGGESTED_FOLLOWERS, SUGGESTED_FOLLOWERS_FROM_EMAIL), and each now carries an endpoint path. So I only need to change the import and the two references. I will keep the separate-type name exactly as declared, even though the dollar sign in it is unusual. Java has no type alias, and keeping a second nested copy would let the two drift apart.

The string in the extra stays "FOLLOWERS". Whatever reads "listType" back, probably via valueOf on the enum, needs a look to make sure it now resolves against the new type. UserListFragment.createTitle also needs checking to confirm it takes the new enum. Any other users of the nested type need the same update. A test should check that the intent carries "listType" equal to "FOLLOWERS", plus the uid and full name, and that the title still reflects followCount.